The activities' message handlers use bare numbers for message codes, such as 1 and 2 for showing and hiding the loading indicator, 27 and 28 for fetching and applying data, and many more in the login screen. Both the senders and the handler switches use these numbers. Nothing says what each number means, and nothing stops two screens from drifting apart or a typo from sending the wrong code. I want every code to have one shared, readable name that all screens use, without changing any of the numbers or what each message triggers.

Today ActLogin drives its whole flow through mHandler with raw integers. Worker threads send 1 to show the loading dialog and 2 to hide it. The handler switch turns 19 and 20 into fetching and applying the registration code, 21 and 22 into registration, 23 and 24 into login, 25 and 26 into password recovery, 27 and 28 into data loading, and 29 and 30 into password change. Binding uses 50, 51 and 52. WeChat open-id retrieval uses 53, which a second handler also checks with msg.what == 53. Status loading uses 61 and 62. ActWebView, ActSearch, ActWeb, ActAddAddress and ActAbout repeat the same 1, 2, 27 and 28 convention in their own handlers. The numbers only make sense to someone who already knows the pattern.

There is nothing functionally broken here. The problem is that the meaning lives only in people's heads and in a few Chinese comments in ActWeb and ActWebView. That leaves room for a mistyped code that compiles fine and is then silently ignored by a switch with no matching case. I plan to put the codes in one shared holder, HandlerMsg, as static final ints. Names like SHOW_LOADING, HIDE_LOADING, GET_DATA and SET_DATA will follow the existing get/set pairing, and every sender and case label will use them. The constants have to be compile-time constants so they remain legal as case labels.

I could instead define private constants inside each activity, or turn the codes into an enum. Per-activity constants would reproduce the same drift this work is meant to remove, because the 1/2/27/28 convention is clearly shared. An enum would not fit Message.what, which is an int. Converting it at every send and receive would add noise to a change that should be purely mechanical. One int-constant class keeps every call site a one-token substitution.

The main constraint is that each constant must keep its current value. Code 53 is probably delivered from outside ActLogin, by whatever receives the WeChat login result, and that sender still needs a look so it can use WEIXIN_LOGIN_SUCCESS rather than a literal. If the value changed on only one side, WeChat login would break without any error. The values also must stay distinct within any single switch. The compiler will catch duplicate case labels there, but it will not catch two names accidentally sharing a value across screens that route through the same handler. I will use the name GET_MAZAI_MENOY/SET_MAZAI_MENOY pairing for 61 and 62, as the status code is already referred to as Mazai in setMazaiStatus. The spelling is odd, but renaming it is separate work.

Beyond ActLogin and the five activities above, other screens not yet covered probably use the same numbers. I will search the project for sendEmptyMessage, sendEmptyMessageDelayed (ActAbout delays GET_DATA by 20 * 10) and msg.what comparisons with numeric literals, and convert them in the same pass. That way no file is left mixing names and numbers. Control flow, thread classes and the order of sent messages stay exactly as they are.

Because this should change no behaviour, a test should pin down the constant values themselves. It should check that SHOW_LOADING is 1, HIDE_LOADING is 2, GET_DATA and SET_DATA are 27 and 28, and that the login-specific codes match 19 through 30, 50 through 53, 61 and 62. That keeps any external sender compatible. A handler-level test that posts each code to ActLogin's handler and checks that the matching thread or set method runs would cover the dispatch. A manual pass through login, registration, password recovery and WeChat binding should then confirm the flows are unchanged.